Creating a bike lock PIN is broken: on Wifi the screen only shows Dismissed and the PIN never reaches the bike, while offline the app still tries to send it. It should dismiss only when the device is offline and otherwise send the PIN and report progress and the outcome.

Today `CreatePinActionProcessor` builds the save flow from `bikeRepository.observeBehaviorState` with `SetLockPin` and `SetPin(action.pin)`. It then switches on `securityRepository.getConnectionType()` and returns `flowOf(CreatePinResult.Dismissed)` for `ConnectionType.Wifi`, so the condition is inverted. Any online Wifi user gets dismissed, and an offline user reaches the bike command. I will match on `DeviceInfoRepository.ConnectivityState.OFFLINE` instead, as `PinInteractors` already does, and keep `else -> flow` for every other state. I also fix the comment that says Wifi.

The mapping also needs work. `SetPinFlatMapLatestFunction.invoke` takes a `FlowCollector` and a value, so it does not fit `flatMapLatest`, which expects a function returning a Flow. It does match `transformLatest`, where I call it as `SetPinFlatMapLatestFunction()(this, it)`. That keeps the latest-wins cancellation.

Tests should pin down two cases. Offline, only Dismissed is emitted and no command is sent. Online, Loading maps to InProgress and the terminal result maps to Completed or to EnableSystemLockFailure.